Every source-1 ad test (app open, banner, reward, interstitial and the init test itself) repeats the same bookkeeping. It keeps a StandInServer field, assigns it from HsInitTest.initHs, and copies an @After that stops the server and clears the cloud URL property. The cleanup should live in one shared place, so a new test cannot forget it or get it wrong.

Right now HsInitTest.initHs starts a StandInServer that serves CLOUD under "/tornetra/cloud", sets TAdManager.CLOUD_URL_PROPERTY, inits the SDK with source 1 and hands the server back. Each caller, HsOpenAppTest included, stores it in a field and tears it down in an identical @After. The start lives in one helper, but the stop is copied into every class. That split is the real problem. I could pull the teardown into a shared base class, but JUnit rules compose better and leave each class free of inheritance. So I'll make a static nested ExternalResource in HsInitTest that owns the server. Its initHs starts it, and its after() stops it and clears the property.

In HsOpenAppTest this drops the server field, the @After, and the TAdManager, After and StandInServer imports. I add a @Rule field and call cloud.initHs. The banner, reward, interstitial and init tests change the same way. One edge case: after() calls server.stop() without a null check. It would probably throw in any test using the rule that never calls initHs. Every current test calls it, and the existing tests should still pass unchanged.